The login screen still reaches its stored token, the login-dialog flag and the sign-in call through scattered static helpers. The rest of the app now keeps one shared settings object and one shared game session created once at startup. As a result, login can read or write state that the main, map and Pokemon settings screens never see. The login screen should use the same shared settings and session as those screens, so that a saved token, refresh token or dialog flag agrees everywhere. The visible behaviour should stay the same: a stored token skips the buttons, and the first sign-in shows the dialog.

Right now LoginActivity goes through three static helpers. TokenStore.getAuthToken() decides whether to skip the buttons. AccountPrefs.hasSeenLoginDialog() decides whether the PTC and Google clicks open the dialog first. AccountPrefs.saveRefreshToken() runs after a successful Google sign-in, and LoginService.login(token) does the actual sign-in. It also calls showProgress()/hideProgress() and checks an mIsDestroyed field before acting on the OAuth result. MainActivity, MapActivity and PokemonSettingsActivity are moving to appSettings, pokeGoSession, user and pokemonIndex. If login keeps the old statics, it can store a token or refresh token in a place the session and the other screens don't read.

My plan is to switch LoginActivity to the same instance members the sibling activities use. The stored-token check and the token read go through appSettings.getAuthToken(). Both dialog checks go through appSettings.hasSeenLoginDialog(). The refresh token is saved with appSettings.setRefreshToken(). loginWithToken calls pokeGoSession.login(token), keeping the same scheduler transformer and the activity as the observer. I could leave thin static wrappers in place that forward to the shared objects. That would mean two ways to reach the same state, which is what caused the confusion, so I'd rather change the calls directly. Where appSettings and pokeGoSession get injected or assigned in BaseActivity still needs a look, to be sure they are set before onCreate runs this code.

The base class helpers are being renamed at the same time. The progress indicator becomes showLoading()/hideLoading(), and the destroyed check becomes isDestroyed(). I have to change all four hide/show sites: onCompleted, onError, onPokemonGoReady and loginWithToken. Otherwise the spinner could stay visible after a failure. isDestroyed() is the framework method, so I should check that the app's minimum API level supports it. If it doesn't, BaseActivity probably provides its own version. Either way, the guard must still drop an OAuth callback that arrives after the activity is gone, and it must not save a refresh token or start login in that case.

Some things stay as they are: the expiry check on a stored token, the comment about refreshing an expired token first, the dialog content and the hand-off to MainActivity in onPokemonGoReady. The session now keeps the token for the user when sign-in succeeds. That probably covers what LoginService did before, but I should check that nothing else still expects the old static store.

For tests, I want to pin down these cases. With a token in appSettings, the buttons are skipped and pokeGoSession.login is called with that token. With no token, nothing is called. When hasSeenLoginDialog() is false, a click opens the dialog and does not sign in. A Google result delivered after destruction saves nothing. The loading indicator is hidden on completion, on error and on ready.